The pick-up locations screen for offering a ride can crash when the Directions API response comes back before the map has finished loading. It can also crash when the response contains no routes. In the first case the route should still appear once the map is ready. An empty response should just be ignored instead of taking down the activity.

Right now handleResponse force-unwraps mMap right away to clear the map and re-add both marker sets, and only then parses the JSON. That relies on onMapReady having already run. Because the directions request is probably fired independently of map readiness, a fast response hits a null mMap. The parsing also calls getJSONArray("routes").getJSONObject(0) without checks, so a missing or empty routes array throws. I'll parse first, using optJSONArray and returning early when routes is null or empty. I'll still store the steps in stepArra, and only bail out before drawing if mMap is null.

Then the drawing has to happen somewhere else in the late case. In onMapReady, after the style is applied, I'll redraw the markers and the polyline if stepArra is already set. That way whichever of the two finishes last does the drawing, and I don't need to queue or retry the request. The cached stepArra is already there for removeStoppovers, so reusing it fits. A test should cover three cases: a response arriving before onMapReady, which should plot once the map is ready; an empty routes array, which should be a no-op; and the normal order, which should be unchanged.